The response converter decides success by comparing the JSON "code" against a bare 200, while the rest of the project keeps its success code in one shared place. The check should use that shared definition so success handling cannot drift apart.

Right now `UrlResponseBodyConverter` parses the body into a `JSONObject`. If `optInt("code")` is not 200, it removes "data", and a missing code is read as 0, so it counts as failure. If the code is 200 and neither "data" nor "rows" is present, it inserts an empty "data" object. The literal 200 appears twice. If the project ever defines success differently, this converter would silently disagree and either strip data from good responses or fill in empty beans on failures.

I'll swap both literals for `HttpCode.SUCCESS` and leave the branching as it is. I still need to confirm that `HttpCode.SUCCESS` is accessible here and equals 200, so today's behaviour is unchanged. It must also not be 0, because then a missing code would be read as success. Tests should pin three cases: a 200 response without data or rows gains an empty "data"; a non-200 response loses "data"; and a response with no code loses "data".